The project has several scattered copies of DateFormatter, each under a different package, and callers import them inconsistently. The goal is one shared date formatter that all code uses. Alongside that, the locator's "nothing selected" check should read the view model's current selected branch.

Right now ActionDispatcher imports DateFormatter from app.dates. Other callers import it from app.format, app.util, dates, util, helpers and more. The helper is being consolidated under formatting, so every import has to point there or the build breaks once the old copies go away. In this dispatcher that means only swapping the import, because the call sites use the same class name. Many other files need the same edit, and a few also pick up moved list item classes.

Branch 13 returns a Boolean: true when the LocatorViewModel has nothing selected. It currently reads selectedItem. The view model now exposes the selection as selectedBranch, which is probably a LiveData or similar holder, so the check becomes selectedBranch.value == null. An unset holder and an explicit null both count as "no selection", which is the behaviour I want to keep. A test should confirm that kind 13 returns true before any branch is chosen and false after one is selected.